The list and form layout call that sets spacing between items has a name suggesting it places something at a packed position. It only sets the two gap values between entries, so readers of the profile, menu, asset and form screens misread what their layout code does. Calls that pass null to the navigator's send method and to the string-field helper also carry explicit casts that add noise and no meaning. Rename the spacing call after what it does and drop the needless casts. Screens must look and behave exactly as they do now.

In ProfileScreen the profile view, the edit form and the search results all go through the same helpers. The navigator is called with sendNow((TlvSet)null) before a new TitledList replaces the content. getStringField gets (String)null as its default for tags 33, 32, 37, 30, 44 and 43. The edit form sets its spacing with form.setPackedPos(0, 2) before setMargin(6, 6, 6, 6). None of this is wrong at runtime. The trouble is how it reads: setPackedPos sounds like it positions the list, and the casts make it look as if overload resolution matters at those calls.

For the rename, the values passed give a hint. MenuScreen passes (spacing, spacing) and (10, 5). FormScreen passes (0, 3). GameRoom passes (1, 1). So the two arguments are probably horizontal and vertical gaps between items, and setItemGaps says that. I am renaming the existing method rather than adding a new one and keeping the old name as an alias. Two names for one setter would leave the confusion in place, and the callers are all inside the project, so every one of them can move together. That covers this file, GameRoom, MenuScreen, AssetMenu and FormScreen, and anything else that calls it. The compiler will point to any call I miss.

Dropping the casts is only safe if sendNow and getStringField each have a single overload that takes a reference in that position. If sendNow also took an unrelated object type, a bare null would become ambiguous and fail to compile. If that other type were a subclass of TlvSet, though, it would silently pick that overload. I still need to confirm the signatures before relying on it. The same goes for getStringField's third parameter. The cast-free call passes the same null to the same method, so the default-value behaviour for missing tags stays as it is.

Related cleanups ride along in other screens. The casts of command.component to MenuItem go away, which only works if that field is declared as MenuItem. Fields in ItemCard and AssetMenu and an override in FormScreen get clearer names, and GameRoom now calls TextPanel.getSmileyPicker() where it used getDefaultStyle(). In AssetMenu, the sell action is now assigned to leftItem where the code used to assign data, so I need to check that leftItem is the field the left soft key actually reads. Otherwise "Bán" would stop selling. Within ProfileScreen the work is limited to the null casts and the one spacing call. The username check, the labelWidth computation and the item order stay as they are.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly. After that, open the profile view, the own-profile edit form and the search results and confirm that the gaps and margins match what they were before. A test worth pinning down is a profile packet missing tags 32, 37 and 33: the fields should show the same defaults as before. The edit form's items should keep the same vertical gap of 2 between them.